When the server refuses a change to the notice (push) switch on the skill state screen, the switch stays in its new position. The screen then shows a setting that was never saved. A refused toggle should snap back to its previous state, the same way the publish switch already does.

Today the `sbNotice` listener calls `setNotice()` on every check change with no guard. `setNotice()` posts to SetAbilityPush, and its `onError` is empty. So after a failed request the switch keeps the state the user gave it. The publish switch beside it already handles this: its listener only acts when `isClick` is set. I reuse that pattern instead of adding a separate flag or removing and reattaching the listener, because the class already follows this convention.

In `onError` I clear `isClick`, then flip `sbNotice` back. Setting `isChecked` in code fires the listener again. With the flag cleared, that call skips `setNotice()` and sets `isClick` back to true, so there is no second request and no loop. The flag is shared with the publish switch, but it is restored on that same callback, so it should not stay cleared.

A test should open a skill the server refuses, toggle `sbNotice`, wait for the error toast, and check that the switch returns to checked.